The library's change callback interface in LibraryServiceApi is named LibraryListener, but everything built around it speaks of document writers. The adapter that implementers extend is DocumentWriterAdapter, and ReadRightsRequest stores its instance in a field called writer. Readers have to learn that these two names mean the same thing. I want the interface to carry the same name as its adapter. SyncManager, LibraryService's addListener and removeListener, and the existing implementers should all refer to it by that single name. Behaviour should stay exactly as it is.

Today SyncManager implements LibraryServiceApi.LibraryListener and also keeps a CopyOnWriteArrayList of LibraryListener instances. It fans each callback out to every registered listener in turn: onDocumentsChanged, onDocumentChanged, onVersionChanged, onVersionCleared, onAccessDenied and onSyncRequested. LibraryService's addListener and removeListener simply pass through to syncManager. The implementers I know of are the anonymous listener in LibraryService that calls cleanupVersion, and the one in LibraryActivity that re-shows the library. Both are typed as LibraryListener but built from DocumentWriterAdapter. That mismatch is the whole problem: one concept goes by two names.

I could rename the adapter to match the interface instead. However, the writer term already appears at the use sites, such as the writer field in ReadRightsRequest. Renaming the interface to DocumentWriter therefore probably leaves fewer names out of step. Because the interface is nested in LibraryServiceApi and referenced everywhere through that qualifier, the rename is mechanical. It touches the nested declaration, the addListener and removeListener signatures on the API, and LibraryService's overrides. In SyncManager it touches the implements clause, the list's element type, both registration methods and each dispatch loop's variable type. It also reaches the LibraryService and LibraryActivity fields and the ReadRightsRequest field. DocumentWriterAdapter itself presumably implements the interface and needs its implements clause checked. I also need to search for any other implementers or imports of the old name that the compiler would flag.

Nothing about dispatch changes. Listeners are still called in registration order, the copy-on-write list still tolerates removal during a callback, and the method set and signatures stay identical. So no runtime edge cases arise. A test should register a listener through LibraryService.addListener and drive SyncManager's callbacks. It should then assert that each one, for example onVersionCleared with a given id, reaches the listener exactly once, and that removeListener stops delivery.